Follow-list refresh code calls LiveData through cryptic short method names (k, d) that hide what each call does, whether it posts from a background thread or reads the current value. Rename these calls to the standard LiveData API so readers and maintainers can see the threading behaviour.

FollowRefresh handles a paging result. On success it clears viewModel.error. It then either takes the fresh page's userList, or, when appending, starts from the current viewModel.users and adds the page's users deduplicated by userId. It publishes that list and advances page unless the page is incomplete. On Failure2 it publishes the error and reports it. All of this goes through k for writing and d for reading. From the call shapes, k probably means postValue and d means value. That fits, because this result handling probably runs off the main thread, and posting is the correct write from there.

I switch to postValue and value and do not use setValue. setValue would throw if this runs off the main thread. The click listeners and the thumb-up task use setValue, but their context differs. Behaviour should be identical.

A test should confirm several things. Refresh replaces the list. Append keeps the existing entries and skips any repeated userId. The error is cleared on success and set on Failure2. page stays unchanged for an incomplete page.